The modular view binders are hard to read and inconsistent in naming. The text component's binding exposes its text view as `textComponentTextView`, which repeats the component name. Colour conversion is written as a free call, `toColorInt(context, color)`. The banner delegate passes vague argument names such as `inflater`, `predicate` and `configure`. Clearer, consistent names are wanted across the binders and delegates, with no change in behaviour.

Today `TextComponentBinder` sets the horizontal padding outside the bind block. Inside the block it sets the text and then picks a text appearance from `Text.Style` with an exhaustive `when`. It maps `Text.Alignment` to a `View` text-alignment constant, and it sets the colour last so that `setTextAppearance` cannot override it. Every access goes through `binding.textComponentTextView`, and the colour uses the free function `toColorInt(viewHolder.context, ...)`. I want the view id to read simply as `textView`, since the binding already scopes it to the text component. I also want the conversion to read as `viewHolder.context.toColorInt(...)`, which means the helper probably needs to be, or gain, a `Context` extension.

This is a rename only. The statement order has to stay the same, especially colour after appearance, and the padding stays where it is. The layout id behind the generated binding has to change to `textView`. Any other caller of `toColorInt` needs a look. The `BindingComponentAdapterDelegate` parameter renames (`createBinding`, `isApplicable`, `initializer`, `interactionsAccessor`, `componentClass`) have to land together with their call sites, such as `BannerDelegateFactory`. A test should check that a bound text component still gets the right text, appearance, alignment and colour, and that the colour survives a style that sets its own text colour.